The status-bar, loading-dialog and title-bar helpers are being reshaped into a receiver-style API: the status colour is set on the activity itself, the loading dialog is shown from the dialog, and the title-bar builder uses different setter names. BaseActivity, BaseFragment and every screen still call the old forms. They should all use the new forms so the project builds again, with the same behaviour.

BaseActivity currently calls setStatusColor(this, color, false, 0.2f) in setStatus. It calls showLoadingDialog(loadingDialog, this, msg) in showLoading, and it builds the title bar with setTitle, setRightIcon, setRightText and setRightOnClick. The helpers are probably being turned into extensions: setStatusColor on the activity, showLoadingDialog on the dialog. The title-bar builder's setters probably now go by setTitle_2, setRightIcon_2, setRightText_2 and setRightOnClick_2. Why they carry that suffix is unclear to me, but those are the names the builder offers. isBackBtn, isLine, setRightColorSize and setBackOnClick keep their names.

I keep the same arguments so behaviour does not change. The colour, the false flag and 0.2f stay as they are. The loading message still falls back to base_loading, and the isAdded guard stays. The screen subclasses that override setStatus or call setStatusColor in initView need the same edit. So do BaseFragment's showLoading, ZMBanner's builder, which now calls setLoopTime, and the ZMImageLoader build lambda. A compile of the whole project is the real check. After that, I'd confirm that a title bar with a right icon and a right click still shows them and fires the callback.